The customer flow classes call the wrong data-source methods. The basket flow calls `fetchOrders` to get a basket, and similar mismatches exist elsewhere. Their results are also an untyped `Result`. Each flow should call the endpoint its name promises, emit a properly typed result, and be usable wherever a suspend collector function is expected.

Right now `GetCustomerBasketFlow` exposes a `suspend operator fun invoke` that takes a raw `FlowCollector<Result>`. It emits idle and then branches on `repository.dataSource.fetchOrders(customerId)`. That means a basket flow asks for orders, and collectors get no type information about the payload. The `Result.Success` branch already has two guards. Without content it skips the cast, and a null basket skips saving. The result is emitted either way. I keep that branch logic untouched.

I make the class implement `suspend (FlowCollector<Result<CustomerBasketVisualContent>>) -> Unit` and override `invoke`. That lets it be passed straight to `flow(...)` without keeping a separate operator. The call switches to `dataSource.getCustomerBasket`. The sibling flows get the same treatment, each with its own payload type and its matching data-source method. The data source itself probably needs those methods declared with typed returns, which I still need to check. A test should pin down that idle comes first and then the `getCustomerBasket` result. It should also show that the save is skipped for empty content and for a null basket.